On the homework list, pulling the list up to load older tasks gives wrong results when the kid attends more than one school. Every school is asked for tasks older than the single last task on screen, which belongs to whichever school loaded last. Other schools can then skip tasks or repeat ones already shown. Each school should page from where its own tasks stopped. Also, when a fetch fails partway through the schools, the tasks already fetched in that pass should still appear in the list instead of being left off screen.

The activity loads tasks one school at a time. `getTaskList` is called with a cutoff, the result is appended to `task_list`, and the success handler bumps `pos_school` and calls `getTaskList(time)` again until every school of the selected kid is done. On pull-up, `onPullUpToRefresh` parses the `getcreattime()` of the last entry in `task_list` into `time`, resets `pos_school` to 0, and runs the same chain. So every school in the pass gets the same cutoff.

That is the bug. `task_list` is filled school by school, so its last entry is the oldest task of the last school that returned data, not a shared point in time. If school A's tasks are recent and school B's are old, A is asked for tasks older than B's oldest one. Everything between A's last loaded task and that cutoff is skipped. In the other order, a school gets a cutoff newer than its own last task and returns tasks already in the list. One global cutoff cannot be right for several independent streams.

I want a cutoff for each school. I'll keep a `TreeMap<Integer, Long>` keyed by school index. In the load callback, after `task_list.addAll(data)`, if `data` is non-empty I parse its last item's creation time with `TimeUtils.DateToTimeStemp2` and store it under `pos_school`. A `ParseException` is only printed, and a null or empty time stores nothing. Reading `pos_school` there works because the requests are sequential and the index only moves forward in the success handler, after the callback has posted. A small helper returns the stored value for the current `pos_school`, or `time` if there is none. Both pull-up and the next-school step in the handler call this helper, not `time` directly. I'm keeping `time` and the existing pull-up logic that derives it from the list's last task, because it is still the right fallback for a school that has returned nothing so far. The class comment and the pull-up comment need updating to describe this.

Every path that starts a fresh listing must clear the map along with `task_list`, or an old school's cutoff would carry over into a new kid or a new date. That means the kid picker, the initial load that sets the date label, the `onActivityResult` branch for request code 111, and the date-picker branch. In each, `getTaskList(time)` for school 0 stays as it is. Later schools in that pass fall back to `time` because the map was just cleared and each school's entry is written only after its own response.

Some edge cases. A school that returns no tasks on a pull-up keeps its earlier entry, so the next pull asks it the same question again, which is fine. A school whose time can't be parsed keeps its previous cutoff or falls back to `time`. In the failure branch of the handler, tasks from schools earlier in the pass are already in `task_list` but the list is never redrawn. I'll call `initListView()` there before the toast. That method probably rebuilds the adapter from `task_list`, but I should check that it doesn't also reset state the pull-up depends on.

A test should use a kid with two schools whose tasks cover different time ranges. It should check that on pull-up each school is requested with the creation time of its own last loaded task, and that a school with no loaded tasks gets the fallback. After switching kid or date, no earlier cutoff should reach the request. When the second school fails, the first school's tasks should still be listed.